The client resource settings edit screen crashes when any of the three fields (days, public-pool pick count, abandoned-pool pick count) holds text that isn't a valid integer, such as an over-long number or stray characters. It should reject such input with the usual range toast for the first failing field instead of crashing.

Right now checkData in ResourceClientSettingEditViewModel walks the fields in order. For each one it rejects null, empty and "0", and for days also "1". It then calls toInt() on the string and compares the result with 99 or 999. toInt() throws a NumberFormatException on anything that doesn't parse. That includes digits that overflow Int, a minus sign alone, or non-digit characters. The exception escapes checkData and takes the screen down. It never reaches the BToast branch that tells the user the allowed range.

The smallest fix that keeps the existing nested structure is toIntOrNull(), with unparseable input mapped to Int.MAX_VALUE. That value always fails the upper-bound comparison, so the field falls into its existing else branch and shows its existing toast. I'd rather do this than wrap the whole function in try/catch. A catch would lose which field failed and which message to show.

One edge case the change doesn't cover: negative numbers such as "-5" still parse and pass, because there is no lower-bound check beyond the string comparisons. Tests should pin down that an overflowing or non-numeric value in each field returns false without throwing and shows that field's toast. They should also check that "2"/"1"/"1" and "99"/"999"/"999" still return true.